The storage helpers in RoomUtil_zhunxins and RoomUtil have methods named getUsersContainingString and deleteUserBySpecificData, but they query and delete Items, not users. The misleading names confuse anyone reading the callers. They should be renamed to match what they actually handle, and every caller should be updated so the build still compiles.

Right now getUsersContainingString in RoomUtil_zhunxins runs dao.getItemsContaining(text) and hands back a List<Item>. Its doc comment says it matches items whose type8 contains the text. deleteUserBySpecificData calls dao.deleteBySpecificData(data, id) and returns null. Nothing in either method deals with users, so the names probably come from a template and never got fixed. RoomUtil has the same getUsersContainingString wording. I'll rename these to getItemsContainingString and deleteItemsBySpecificData. That matches the DAO method names and the Item type. Signatures and bodies stay the same, so behaviour doesn't change.

Because these are public static methods, every caller has to move with them. Activity_zhunxinxq uses both the query and the delete, and ListFragment1 uses RoomUtil's query. Other callers probably exist too, so I'll search the whole project for the old names. While I'm in those files I'll also rename mData1 to mData and the click parameter i to position, and drop the pointless new CrosshairImageLoader() before the static call. A compile is the main check. A test only needs to confirm the saved icon and the insert/delete toggle still behave the same.